Several names in the cell atlas navigation and game code say something other than what the code does. A local called `view` holds a fragment, a navigator flag documented as "animate" actually controls the back stack, and `timeUp` is true when every level was passed. The names should match the behaviour, with no change in behaviour.

In `ClassificationFragment.onItemImageClicked` I build a `CellAtlasPageFragment` but store it in a local named `view`, which reads like an Android View. I fill a Bundle with the image array resource id and the tapped position, then call `navigateToFragment(..., true)`. The interface documents that third argument as `animate`, but `StartActivity` treats it as `addToBackStack`. `savePosition` takes a parameter named `positioning` that is really the saved row position. I'm only renaming here, to `pageFragment` and `rowPosition`, and the arguments, bundle keys and call stay exactly as they are.

The same confusion shows up elsewhere, so I fix it everywhere at once. I rename the local in `CellAtlasFragment`. In `FragmentNavigator` I rewrite the docs and rename the parameters to `addToBackStack` and `replace`, and its `Boolean` parameters become primitive `boolean`. `StartActivity` renames `pop` to `replace`, and `GameDashBoardFragment` renames `timeUp` to `allLevelsPassed`. Because nothing should behave differently, the tests to rely on are the existing ones. The page should still open at the tapped image, and the back-stack, replace and add behaviour should be unchanged.